The my-spot top page on the display should list the rider's my folders, and tapping a folder should open its spots. Today the list layout's binding accepts only the folder's spot-list view model, so it cannot drive a folder list.

LanraZoListBinding overrides the abstract setViewModel from RecyclerListBinding. It stores the model and marks dirty flag 2L so the next binding pass refreshes. The setter is typed to FolderSpotListViewModel. The base now holds the new folder-list view model, so this override must take that type or it no longer matches. The spot list itself moves to SearchResultListBinding in FenvaDexLanraZoFragment.

I could make the base generic over its model. But these binding classes use concrete types, so I switch the type directly and keep the setter body and dirty-flag handling as they are. The binding probably reads searchStatus and adapter from the model. The new model exposes both as fields, but the binding code that reads them still needs a check. A test should confirm that folders appear once loaded, and that an empty list or a failure goes back with the no-data or connection-error message.